The My Art screen's fragment no longer lines up with the sticker adapter it drives. It still uses the adapter's older member names for the item-size update, the click listener and the size and spacing fields, which the adapter probably no longer exposes, so the screen fails to build. The fragment should use the adapter's current names so the art grid again sizes its cards correctly, responds to taps, and is cleaned up when the view goes away. Behaviour should not change.

MyArtFragment refers to StickerAdapter in three places. When it builds the adapter, it zeroes four size fields, sets the two spacing fields to 32 and 48, sets isTablet, and calls calculateItemSize(activity) after the tablet flag is in place. It then assigns itemClickListener a DelegatingCallbacks(this, 4). A later callback calls calculateItemSize(baseActivity) before notifyDataSetChanged, and teardown sets itemClickListener to null. Probably none of these names match StickerAdapter now. Its members look to be updateItemSize, listener, previewWidth, previewHeight, width, height, padding and margin, so the fragment is what has to follow. I still need to check that on the adapter.

The fix is to rename each use in the fragment and nothing more. The mapping I expect is screenWidth and screenHeight to previewWidth and previewHeight, cardWidth and cardHeight to width and height, smallMargin to padding, and largeMargin to margin. I need to confirm that against the adapter's field meanings and not just their order, because swapping padding and margin would quietly change the layout. The values 32.0F and 48.0F stay as they are. The order stays too: isTablet is set before updateItemSize, since the size depends on it, and the comment about that remains. Clearing the listener in teardown must still reach the renamed field, or the fragment would stay referenced after its view is destroyed.

No other file needs changing if the adapter already uses these names. A test should check that the grid's item size on phone and tablet is the same as before. It should also check that tapping an item still reaches the fragment, and that the adapter's listener is null after teardown.